Several instrumented test classes each carry their own copies of the same small helpers: tapping Start and waiting for the game's HUD, tapping an item-window slot by item id, running code under the engine lock, reading the top scene's name, and finding a view such as the banner. The copies have drifted; only one of them taps Continue when the title menu appears. I want these helpers to live once on the shared game driver, with every test class using them, so that fixes land in one place and the tests read the same way everywhere.

PuzzleTest holds four private helpers that have nothing puzzle-specific about them. `slot(int)` turns an item id into a tap on the item window, using 80-pixel columns, four per row, and 54-pixel rows starting at y 322. `top()` returns the last entry of `d.scenes()`. `locked(Runnable)` takes the engine lock around the runnable and releases it in a finally block. `start()` launches the driver once and then taps (160, 167) and waits for "home_w_20_410.png" to appear among the HUD buttons. GameTest has near-identical copies of `top`, `slot`, and the lock helper under the name `lock`. EndingTest writes out the lock/try/unlock sequence inline and repeats the Start tap with its wait. EndingTest and TitleTest each have their own walk of the view tree to find a BannerView.

The real problem is that these copies already differ. GameTest's start taps (100, 170) and, if "TitleMenuScene" is among the scenes, also taps (160, 147) for Continue. PuzzleTest and EndingTest only tap (160, 167) and wait. Probably the menu only appears once a saved game exists, so the shorter versions work until some earlier run leaves state behind, and then a test hangs waiting for the HUD. One definition that always handles the menu removes that trap.

I am placing them on GameDriver rather than in a shared base test class. Every test already holds a `d`, the helpers only touch driver state (`tap`, `scenes`, `hudButtons`, `activity`), and a fluent method fits how the tests already chain `tap` calls. `start()` and `slot()` return the driver so they can chain the same way. `start()` taps (160, 167), taps (160, 147) if "TitleMenuScene" shows, and then waits for the home button. GameTest's old first tap at (100, 170) is replaced with that shared sequence. For the lock, GameDriver probably already has a `locked` overload that takes a value-returning lambda and handles lock and unlock. So the new `locked(Runnable)` should wrap the runnable in a lambda that returns true and pass it to that overload, keeping one lock implementation rather than copying the try/finally a second time. I still need to confirm that overload's exact signature so the lambda resolves to it and not back to the Runnable version.

For the banner lookups, I am generalising the driver's private RenderSurfaceView search into a public `view(Class<T>)`. It returns the first matching view under the decor view, or null, and the loop folds the ViewGroup check into its condition. `gameView()` becomes `view(RenderSurfaceView.class)`. EndingTest's `banner()` only searched the game view's parent layout, while the new lookup searches the whole window. That should still find the same single BannerView, and null still means there is no banner after the ad is removed. TitleTest's boolean search turns into null checks, which is why it needs the assertNotNull and assertNull imports.

In PuzzleTest, every `slot`, `top` and `locked` call, including the one inside `give`, moves to the driver. `start()` keeps its launch-once guard and calls `d.start()`. The `java.util.List` import is then unused and goes. GameTest loses `top`, `lock` and `slot`. EndingTest loses its `ViewGroup` import and TitleTest loses its `View` and `ViewGroup` imports. GameTest may also be left with an unused List import, which I should check.

No new test is needed. The existing suites exercise every helper: slot taps, scene assertions through `top()`, locked state setup, the banner presence checks, and `start()` both before and after a save exists. What should hold is that all of them pass unchanged in meaning, that PuzzleTest now gets past the title menu when it appears, and that the banner assertions still distinguish present from absent.